drawLabelBlock in VoiceRepository and the class that replays it on recomposition disagree on parameter types. The method takes loose types such as Object and ComposableBlock, and it hands its restart scope a restarter whose fields don't match. The label block should re-run cleanly on recomposition, with exactly the same arguments, and the signatures should line up so the code builds and type-checks.

Right now drawLabelBlock declares kwargs and the three slot parameters as ComposableBlock, bounds and indication as Object, and padding as SuspendFunction2. At the end of the method it gives recomposeScopeR.updateBlock a LabelBlockRestarter. ComposableSlot is the holder meant to capture every drawLabelBlock argument and call the method again. Its constructor expects SuspendFunction2 slots, a CollectionsErrorKt, a PendingEmitter, FieldStyle, ContentPadding and a ComposableLambdaHolder. Its fields still use ContentPadding and FieldStyle, so the two sides cannot meet. I'll tighten drawLabelBlock's parameters to those concrete types and use ComposableSlot as the update block. I'll also change ComposableSlot's colors and layout fields and its constructor to PaddingValues and ThemeColors, matching what drawLabelBlock passes. Its invoke should return kotlin's Unit.INSTANCE. Widening ComposableSlot to Object would only push casts into the replay path, so I'm not doing that.

Other SuspendFunction2 implementers probably need a look too. VolumeSliderLambda, for example, needs a suspend execute member. Callers of drawLabelBlock also need checking so they pass the narrower types. A test should invalidate the scope and confirm that drawLabelBlock runs again with the same label, slots, colors and padding. It should also check that the changed flags arrive with bit 0 set, since ComposableSlot passes updateChangedFlags(flags | 1).